The infinite-scroll listener still checks for the app's own MergedAdapter. Lists are moving to the standard AndroidX ConcatAdapter, so that check no longer matches the adapters in use. The idle-state skip should recognise ConcatAdapter-backed lists so load-more triggering works as it did before.

In onScrolled, after adjusting scrollAccumulator, the listener asks the layout manager for the last visible position and the item count. It only skips that path when the RecyclerView is idle (scroll state 0) and its adapter is a MergedAdapter. The project is moving to standard AndroidX RecyclerView types, such as RecyclerView.ViewHolder and ItemAnimator, and probably uses ConcatAdapter in place of the custom merged adapter. Once that happens, the instanceof test never matches. Idle layout callbacks on concatenated lists would then recompute the baseline and might fire load-more when they should not.

The plan is to import ConcatAdapter and test for it instead, leaving the condition and the rest of the threshold logic unchanged. I should still check whether MergedAdapter is referenced anywhere else or deleted entirely. A test should pin down that an idle scroll event on a ConcatAdapter list skips the threshold check, while a non-idle event on any adapter still runs it.